The game tests need two things the shared phone test helper does not give them. They must read a timer's private frame delay, since no screen shows it. And text checks on game frames should not fail because of other drawing just under the text line. Without both, the speed and title-screen tests cannot be written reliably.

Today `shows` draws the same text on a black image and compares lit and unlit pixels against the real frame. It compares over the box found for that text, widened by one `charWidth('0')` on each side, down to that box's `bottom`. On game frames, other drawing can probably fall into the lower part of that box, under the baseline. I will clamp `bottom` to `y + font.getBaselinePosition()`. That keeps the body of the glyphs in the check and drops the strip below the baseline. The clamp assumes `y` is the text's top, which is how the title tests call it, with `TOP | HCENTER`. So I will reword the doc comment to say "at this top" and "down to the baseline". A call anchored at the baseline would probably clip the check in the wrong place.

For the frame delay, I will add a small reflective reader next to `commands`. The caller passes the owning class explicitly, because `getDeclaredField` does not see inherited fields. It returns the boxed value, so `GameTest` can assert `75L` and `300L` for `frameDelay` on `GameCanvas.frameTimer` after speed keys 1 and 9.